Saving the fuel vehicle list to a file, and loading it back, can leave file streams open when serialization or deserialization fails. Repeated saves or loads that fail then leak file handles. Streams should always be released, whether the operation succeeds or throws.

In the save path, `out.writeObject(response.getFuelVehiclesList())` is followed by `out.close()`. If the write throws, for example because an element is not Serializable, close is never reached and the stream stays open. I'll wrap the write in a try/finally so close always runs. The exception still propagates to the outer handlers. That keeps the existing rule that `fuelVehicles` and the timestamp are updated only after a completed write.

In the load path, the catch blocks for the IO and ClassNotFoundException failures only print the stack trace. I can't see `input` being closed on those paths, so I'll add a finally that closes it when non-null and logs a close failure rather than rethrowing. That way the existing `load_error` message and false return stay as they are. I don't need to check whether `input` is already closed on the success path, because a double close on an ObjectInputStream is harmless anyway. A test should force a write failure and a corrupted-file load and confirm that the streams get closed and that the previous state is kept.